The card data parser writes sensitive card values to the log. It logs the value of every unencrypted tag it finds, and it logs the card's expiry date in plain text at info level. The logs should still show which tags and fields were found, but never their contents.

Right now IdtechDataParser loops over formattedUnencryptedTags and, for each entry, logs "TAG FOUND -> UNENCRYPTED - " followed by the key and the value at LEVEL_FULL. Separately, in the TLV iteration, when it hits tag 5F24 it logs "Expiry Date: " with the raw value at LEVEL_INFO before calling idtechHelper.isCardAlreadyExpired(value). Both push card data into logs that may be kept or shipped elsewhere, and the expiry one fires at info level, so it shows up in ordinary logging.

I'm keeping both log lines, because knowing which tags arrived and that an expiry date was present is still useful for diagnosis. I'm only dropping the value: the tag key stays in the first message, and the second becomes "Expiry Date found". I'm not touching the data flow. The map still goes into response under "unencrypted", and the expiry check and its early return stay exactly as they are. Other log calls in this file and elsewhere that print tag values probably deserve the same review. A test should capture terminal.log output for a parse that includes 5F24 and unencrypted tags, and assert that no tag value or expiry string appears in it, while the key names and the expiry notice still do.